The double-jump code is cluttered with redundant `(double)` casts wherever it writes to persistent data. The casts sit on values that are already doubles or are plain integer literals. They make simple counter updates harder to read. Please tidy them up without changing how double jumps behave.

In DoubleJumpProcedure, the decrement of "doubleJumps" reads the stored value with m_128459_, subtracts 1, and wraps the result in a `(double)` cast before passing it to m_128347_. The read already returns a double, so the arithmetic yields a double and the cast adds nothing. The tick procedure that resets and accumulates "doubleJumpPower" and "doubleJumps" has the same pattern. There the casts sit on literals like 0, 1 and 2, and on "+ 1" expressions.

I am dropping the casts and leaving everything else alone. The literals widen to double automatically as method arguments, so the stored values stay identical. I should still check that m_128347_ has no overload taking int or long that a bare literal could bind to instead. Because behaviour must not change, a test only needs to pin down that a full unenchanted armour set still stores 2 jumps and power 4, and that one double jump decrements the count by 1.